The photo result handling in SubmitAuthenticationActivity's onActivityResult matches the camera and gallery request codes as bare literals 0 and 1. It should use the shared ImageUtil request codes, so the codes stay in sync with whatever launches those requests.

Right now onActivityResult drops any result that is not RESULT_OK, then switches on requestCode. Case 0 opens ClipPictureActivity with the path saved in takePhotoPathStr. Case 1 reads the gallery Uri from data. Code 3 is the clip screen's result. The values 0 and 1 are magic numbers. They only work as long as the code that starts the camera and gallery intents happens to use the same integers. ImageUtil appears to own those launches, and it probably defines REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. I still need to confirm both exist and are compile-time constants, because switch cases require that.

I'll replace the two literals with ImageUtil's constants and update the comment to match. Nothing else in the branches changes. Code 3 stays a literal here because I'm not sure ImageUtil has a name for it, and that can be a later cleanup. I should check that the constants really are 0 and 1 and that the launch sites use them. Otherwise taking a photo or picking one from the gallery would quietly stop working.